The group loan repayment screen still calls the shared helpers and request-task hooks by their old names: the dummy-focus setup, the auth header builder, the session token getter, the GET parameter adder, the completion callback, the response-message reader and the response checker. The rest of the app is moving to one consistent set of helper and callback names, so this screen falls out of step and will not build against the unified API. Bring it in line with the common names so that loading and saving group repayments keep working exactly as they do now.

Right now GroupLoanRepaymentFragment wires its root layout through AppUtils.setupDummyFocus. Both of its request tasks build headers with AppUtils.getAuthHeaders, passing SessionManager's getToken(). The load task adds loan_id with addGetParam, and both tasks handle results in an onRequestComplete override. In there they read the message with AppUtils.getResponseMessage and gate on AppUtils.checkResponse. Other fragments are moving to one vocabulary: setupRootLayout, getHeaders fed from getAccessToken(), setContext, addPostParam, onRequestStart and onResponse, getErrorMessage and isValidResponse. Across those files the old spellings differ (setActivity, addBodyParam, onRequestStarted, onRequestFinished), which is probably why the helpers are being unified. This fragment needs to follow, or it won't compile against the shared code.

The fix is a straight rename at each call site, with no change to behaviour. I could keep thin aliases under the old names in AppUtils and the task base class. That would let this file stay as it is, but it would keep two vocabularies alive, and that is the problem being removed. So I'll move every call to the new names. For the GET parameter, addQueryParam is the name this file should use for the load task's loan_id. RateBorrowerFragment2 and LoanDisbursementFragment still call addParam for their GET loan_id, so I need to check that addQueryParam exists on the task base class and does the same thing before relying on it. The POST side keeps addPostParam unchanged.

A few spots need care. Both tasks already call setContext, so the context setter needs no change here. The callback rename is the risky part. If the base class now calls onResponse and a subclass still defines onRequestComplete, the old method would just never run. Both overrides carry @Override, so a stale name fails to compile rather than going silent. I'll make sure both inner tasks are renamed, along with any other callback on them, and I'll confirm with the compiler. The save flow keeps the existing line that cancels an in-flight save before starting a new one, and I won't touch the order in which messages are read in either task. That order is outside this rename.

Other things must line up too. The AppUtils signatures for getHeaders, getErrorMessage and isValidResponse have to accept the same argument types and order the old methods did: the context, a token string, a JsonResponse, and the fragment. SessionManager must expose getAccessToken(). GroupRulesFragment, RateBorrowerFragment2, LoanDisbursementFragment and the rest need the same treatment, because removing the old names breaks any caller left behind. Resource references in other files are also moving to R, which this fragment already uses.

For tests, the main check is that the module builds once the old names are gone. Beyond that, a test should show that the load request is still a GET to the group loan detail URL, with loan_id in the query. It should also show that the save request is a POST carrying loan_id and the serialized repayment array, and that both carry headers built from the access token. Finally, a null or invalid response should still come back through onResponse into the existing error handling, and a valid body should still parse into GroupLoanDetail or SaveDisbursement.